Empty lists in this view model, and in several other classes, come from a project-local holder, app.ui6.EmptyValues. Callers reach it through inconsistent fields: emptyList, EMPTY_LIST, empty and INSTANCE. I want every empty-list placeholder to use the Kotlin standard library's shared empty list. That gives one canonical empty value across the code base and removes the dependency on the local holder.

AddLanguagePairViewModel builds its initial AddLanguagePairUIState with EmptyValues.emptyList for both language lists. loadLanguages later uses it again for the second list after the weighted items are built. Other classes read the same holder through other field names: LearningViewModel uses EMPTY_LIST, CategoryContentLambda uses empty, and GameSession and CallbackAdapter use INSTANCE. Kotlin already ships a singleton empty list, kotlin.collections.EmptyList.INSTANCE, and these classes already depend on kotlin.jvm.internal. So I replace the local holder with that singleton, not with Collections.emptyList() or a fresh ArrayList. That keeps one shared immutable instance and stays in line with the Kotlin runtime types the UI state probably expects.

In this file I swap the import and the two uses, and the local variable type becomes EmptyList. The same swap is needed in LanguageSuggester, ThunkLambda, DatabaseOpenDelegate, LearningViewModel, DefaultCategoriesViewModel, CallbackAdapter, CategoryContentLambda and GameSession. Every reference has to go before the holder can be deleted. The empty value is immutable, so any consumer that tries to add to these lists still needs a look. A test should check that a freshly built AddLanguagePairViewModel exposes empty lists with null selections, and that after loadLanguages the second list is empty.